UnsupportedObjectAdapter is declared over a nullable type, even though it can never produce a value and its write path always fails. It should be typed over non-null Any, like the other "unsupported" adapters. The type should match the real behavior, and callers should not have to handle a null that never appears.

Today UnsupportedObjectAdapter implements Adapter<Any?>. Its fromJson is only a throw of ParseErrors.parseError, so no value, null included, ever comes back. Its toJson calls validate first and then ends in a NullPointerException. The nullable parameter only invites callers to pass null. I want the adapter typed over Any, so fromJson returns Any and toJson takes value: Any. Since fromJson is an expression that throws, the return type is free to narrow. The KDoc still speaks of "the Any? return type" and needs rewording. I am doing the same narrowing across the sibling unsupported adapters, so this one should not stay the odd one out.

I could instead leave Any? and wrap call sites in nullable adapters. That keeps a type which misstates the behavior, so I am not doing it. The risk is at call sites. Anything that uses this adapter as Adapter<Any?> now has to be checked, and where null really is possible it should probably go through the library's nullable wrapper. I also need to check that AdapterValidator.validate still accepts a non-null argument. A test should confirm that fromJson still throws the parse error and that toJson still throws after validate, with validate's exception taking precedence when it fires.